Several list tests repeat the same steps for failing a page load with the network off and tapping the retry row. Each copy differs slightly in timing, scrolling and clicking. I want one shared behaviour so all these tests exercise retry the same way.

This test class keeps its own private retryFailedPage. It turns the network off, scrolls once to the last row and idles the main looper for 3 seconds. It then waits for the "加载失败，点击重试" row, turns the network back on, calls performClick on that row and idles again. FeedTest has an identical private copy. PeopleTest, NotifyTest, MarketTest and CoinTest inline their own variants. Some of those scroll inside the wait, some scroll to a fixed position, and some use click instead of performClick.

I'm moving a single protected retryFailedPage(RecyclerView) into AppTestBase and deleting this private copy. The shared version idles 2 seconds and scrolls on every poll of waitFor. That copes with the fail row not being bound yet after one scroll. It also taps through click, like MarketTest and CoinTest. Keeping the private method is not an option: a private method with the same signature would narrow the inherited protected one, and Java won't compile that. The existing calls here should resolve to the inherited helper without changes. The replies test should still pin down that the list reaches 12 items after the retry.